DramaHomeFragment2 still depends on old pieces that the rest of the home and follow-list screens are moving off: a custom event-bus wrapper, the old StringDecoder package, and the old ellatia drama list and search activities. The fragment should use the same event bus and the same list and search screens as its sibling fragments, so that header-offset events reach the same subscribers and entry points behave consistently.

Right now DramaHomeFragment2 reports a change in the header's vertical offset through EventBusManager.getInstance().post(new StringDecoder(position)), with StringDecoder imported from the event package. Search opens through SearchActivity.startWithEllatia, and the drama list comes from app.drama.module.ellatia.ui.newdrama. The sibling BaseDramaHomeV3Fragment and the follow-list and choiceness screens are moving to org.greenrobot.eventbus.EventBus.getDefault(), to events.StringDecoder, to DramaSearchActivity in app.drama.search2, and to the DramaListActivity in app.core.feature.drama.ui.latest. If this fragment keeps posting on a different bus, or with a different StringDecoder class, subscribers that listen on the default EventBus for the offset probably never receive its events. That is the real risk, not just tidy imports.

The fix is to swap the imports and call sites to match: EventBus.getDefault() instead of the manager, the events.StringDecoder, DramaSearchActivity.startWithEllatia with the same arguments, and the new DramaListActivity import. I am not adding an adapter layer over the old manager, because the siblings already call EventBus directly. I still need to check that DramaSearchActivity offers startWithEllatia with the same (activity, source type, current hot-search text) signature. I also need to check that the new DramaListActivity start calls used in openNewsDrama match. A test should confirm that a change in offset posts exactly one StringDecoder on the default bus, and nothing when the offset is unchanged. It should also confirm that tapping search opens DramaSearchActivity.